The shared command-state type under the ext package is named MassageCommand. It is now used by more than massage screens, such as the temperature controller and the mattress control screen. It should carry a neutral name that fits every device it describes. Screens that bind it must keep working unchanged.

TempControllerFragment sets binding.state to a fresh MassageCommand in onViewCreated, before the address text goes into the binding. That object is the command state the layout expressions read. The type is now shared across device screens, so the massage-specific name misleads readers. I am renaming the type to Command rather than adding an alias or a second class. An alias would keep both names alive and let the old one spread again. In this fragment that means a new import and a new constructor call. The binding's setState and getState now take and return Command. The fields in FragmentTempControllerBinding also carry an m prefix, but this fragment uses the property accessors, so it is probably unaffected.

Everything that still refers to MassageCommand needs to move with it. That includes the IMattressControlFragment binding, its mattressState, and probably layout XML variable types, which need a check. A build check should pin down that nothing references the old name. State should still be non-null right after onViewCreated.